The Windows ASM detection loop in ASMChecks keeps the native lookup's result in a variable called `strarr`, and that name says nothing about what the array holds. Make the flat SID/home pair layout clear where it is used, with no change in behaviour.

Right now, on platforms in group -3, the code asks `W32LocateSidNative.w32LocateSidHome()` for an array and stores it in `strarr`. It walks the array two entries at a time. Any entry at index i that starts with "+ASM" is treated as a SID, and the entry at i+1 is logged and stored in `asmHomeLocation` as its home. The only hint about that layout is a short comment, "strarr holds SID / home pairs". Anyone reading `strarr[i]` and `strarr[i+1]` has to scroll back up to work out what the array is.

I'll rename the variable to `sidHomePairs` and change the comment to spell out the stride: a SID at each even index, and its home at the next one. This is a rename only. The `i+=2` step, the prefix match, the log text and the duplicate-instance handling stay exactly as they are. That includes the existing assumption that the array has even length, since `i+1` is read without a bounds check. No other files need changes, because the variable is local. Existing tests for the detection path should pass unchanged.